The JSON editing helpers are awkward to call from extension functions on a JSON object. They need the object passed in explicitly, and inside the edit block `this` becomes the nested node, hiding the outer object. Callers should instead call the helpers directly on the object they edit, give a slash path, and get the nested node as an ordinary argument, without any change to what gets edited.

Right now `setVillageNameAndPlayerForRobberDefeatingSteps` is itself an extension on `JSONObject`, yet it calls `editJSONArray(jsonObject = this, key = ...)` and `editJSONObject(jsonObject = this, key = ...)`. Inside each block the lambda receiver swaps `this` for the nested array or object, so the code starts by copying `this` into `jsonArray` or `jsonPlayers`. That is confusing because the same `this` means two different things a few lines apart. The fix is to make the helpers extensions on `JSONObject` that take a `path` and hand the nested node to the lambda as `it`. This function is just one caller, so every other call site probably needs the same update.

Behaviour has to stay exactly the same. The path "1/region/536887296" still has to reach the nested region array, and "1/player" the player map. The loop that stops at id "536887296" and the copy of the "313" template do not change. A test should check that the right village entry gets the player id as a string and the village name, and that the player copy appears under the robber's id while "313" stays in place.